The ad loading and preload callbacks build their log messages through the project's own TextBuilder helper. We want these classes, starting with the Unity loading listener's error log, to depend only on standard Java for string building, so the helper stops being a dependency here.

Right now LoadingUnityAdsListener.onUnityAdsError logs "loadUnityFullScreen - failed " followed by error.name(). It builds that text with TextBuilder.of(...).append(...).toString() and passes it to AdHelper.log under the "LoadingDialogAd" tag. That is the only use of util.text.TextBuilder in the class. The same pattern appears in the loading and preload timers and listeners, and in SplashCountDownTimer2. Because it is spread across all of them, the ad code is coupled to a utility package for no real benefit.

The fix is to replace each call with new StringBuilder(...).append(...).toString() and drop the import. StringBuilder's append works with both the long second counts and the String error messages, so the logged text should read exactly as before. I prefer this to plain concatenation because it keeps the call sites almost the same and is easy to review. A test, or a quick check of the log output, should confirm that the error tag and message text are unchanged. I still need to search for any remaining TextBuilder users before deciding whether the helper can go.